TestPaintPicker says it puts a test painting into "the user's works list". Its parameter is called myWorks, and its comments speak of "works". But the method is also used, or meant to be used, on a page of library pictures, so that wording misleads anyone reading a call site or the Javadoc. The local list of eligible paintings also has a name that is hard to read. I want the names and docs to describe what the method really works on. Behaviour must not change: the same de-duplication, the same insertion position, the same null returns.

appendTestPaint takes a list of test paintings and a mutable target list. It returns null if the target is null, and also if the test list is null or empty. It then picks one painting. Next it walks the target list with an iterator and removes any entry whose id matches the picked one, so the test painting appears only once. If the target then has five or fewer entries, the painting goes at the end. Otherwise it goes at index 5. The picking step filters test paintings through a map built by buildMyWorkMap, collects the survivors in a LinkedList, chooses one at random, records lastPickedId, and sets the test resource flag to 1.

The problem is naming only. The target is called myWorks and the class doc says "user's works list", yet the list the method receives is a page of library pictures. The filter list testPaintRemoveDims has an unclear name. Both names push a reader toward the wrong idea of the data. I rename the parameter to images and the filter list to candidates, and I reword the class Javadoc, the method Javadoc and the placement comment to match. I leave the Logger tags ("TestPaintsLogic") and messages alone, including "filtered by mywork". Changing log text could break anything that searches logs, and that filter really is about my-work entries. For the same reason, buildMyWorkMap and the MyWorkEntity lookups keep their names, because they describe my-work data and not the target list. The sibling GalleryItemDecoration rename of spanCount to headerCount follows the same idea of names matching meaning, but it is a separate file.

I have to be careful that every use of myWorks changes together: the null check, the iterator, the size check, and both add calls. If one is missed, the code will not compile. Java parameter names are not part of a call signature, so callers need no change. Still, I should probably check that no reflection or documentation elsewhere refers to the old wording.

Tests should pin down that behaviour is the same. A null images list returns null. A null or empty testPaints returns null. A target of 3 images ends with the painting at index 3. A target of 8 images gets it at index 5. A list that already holds the same id ends up with exactly one copy. The returned id matches the inserted entity, and that entity has its test resource flag set to 1.